In the router's date and time dialog, typing a date or time that doesn't parse, such as 2026-02-30 or 25:99:00, gives no feedback when Save is pressed. The bad value is dropped silently. The update still goes ahead with whatever parsed, or with nothing, and the user can't tell what was wrong. Each field should mark itself invalid with the generic "invalid format" message when its text doesn't parse, and an empty field counts as invalid. Nothing should be sent to the router until both fields are valid. The dialog should stay open so the user can fix the input.

Right now the Save handler trims both text fields and runs them through LocalDate.parse and LocalTime.parse inside runCatching. It stores the results, null on failure, in model.selectedDate and model.selectedTime, then calls model.updateClock() unconditionally. The only guard is the comment saying an unreadable value isn't sent. So a typo in one field quietly becomes null and the user sees no sign of it. Whatever updateClock does with a null selection, and whatever then happens to the dialog, is outside this handler and probably worth a look. Either way the user never learns their input was rejected.

I'll add a dateError and a timeError flag, each held in remember/mutableStateOf next to the text states. On Save I'll still parse into the model. Each flag becomes true when its parsed value is null, and updateClock only runs when both flags are false. Because the check is "parsed value is null", an empty or whitespace-only field counts as an error too, which is what I want. I'll leave the flags alone while the user types. They only change on Save, so the error stays visible until the next attempt. UiOutlineTextField needs isError and errorMessage. For the message I'll reuse the shared generic pattern error via stringResource(getGenericPatternError()) instead of writing new date- and time-specific strings. That means one more import. I'm keeping validation in the composable, not moving it into the view model, because parsing already happens in the handler.

The editor test should enter a date that's well-formed but impossible (2026-02-30) and an impossible time (25:99:00), press Save, and wait for two "Invalid format" messages. It should then check that the date field still exists, meaning the dialog stayed open, and that system/clock still holds today's date. After that, the existing flow with valid values should still save normally.